The timed quiz loses answers and misbehaves at its edges. On the last topic, pressing next without choosing an option still kills that topic's countdown, which leaves the topic stuck. When the paper's overall time runs out, the option the student has already picked on the current topic is thrown away. The paper timer can also fire and submit the paper a second time while a submit is already under way. Selections should be kept, and each paper should be submitted only once.

In nextTopicClick, on the last topic, timerPresenter.removeTopicTimer() runs before the code checks whether anything is selected. If getSelectedOptionIds() is empty, the submit path is skipped but the topic timer is already gone, so nothing advances or times out. I'll move the removal inside the non-empty branch, so only a real submission stops the timer. In testTimeOut both timers stop, and then commitTestPaper runs without saving the current choice. Before committing, I'll call saveTopicSubmit with the time since topicStartTime, guarded by a null check on choiceTopicBean and a non-empty selection. That mirrors the normal next path.

commitTestPaper is also reached from the normal last-topic flow, where the paper timer is probably still running. It could then fire testTimeOut and commit a second time. Stopping the paper timer at the top of commitTestPaper covers every caller, which is simpler than adding a "committing" flag. The earlier removeTestPaperTimer call in testTimeOut is then redundant, but removing a timer twice is probably harmless; I still need to confirm that in the presenter. Tests should check three things: an empty selection on the last topic keeps the timer running, timing out with a selection saves it once, and a paper commits only once.